The inside-road patrol map screen is wired to controls it no longer has. Its click bindings still look for the old back, search, scan, add, locate, record, patrol and z_btn_* controls, while the screen now offers map zoom in and out, locate, tools, layers, camera, take photos and status buttons, plus a condition filter, union search, start and stop patrol, and the note, voice, confirm and attachment actions. Opening the screen probably fails, or its buttons do nothing. Each current control should reach the fragment's click handler again so a road segment can be found, patrolled, annotated and stopped.

The binding class for InsideRoadMainFragment sets up seventeen click targets. For each one it calls Utils.findRequiredView with a resource id, stores the view in a numerically named field such as view2131296865, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The ids it asks for are btn_back, btn_search, btn_scan, btn_search_eq, btn_add, btn_dingwei, btn_recode, btn_patrol and a run of z_btn_*, z_recode_start and z_patrol_* ids. The fragment's screen is now built around different controls. The map has tv_map_plus, tv_map_minus, tv_map_location, iv_map_tools, iv_map_layer, iv_map_camera, iv_map_take_photos and iv_map_status. The search and patrol flow uses btn_map_conditon, tv_union_search, btn_patrol_start, iv_patrol_stop and tv_patrol_stop. The in-patrol actions are iv_description, iv_voice, iv_confirm and iv_attachment.

That mismatch is the problem. findRequiredView is the strict lookup, so a missing id probably throws as soon as the binding runs, and the fragment never comes up. Even if an old id still resolves somewhere, the listener would sit on the wrong view and the new buttons would never call onViewClicked.

My fix is to point each of the seventeen lookups at one of the current ids and leave everything else as it is. That includes the field each lookup is stored in, the listener body and the ordering. Reusing the existing fields means whatever unbind does with them probably keeps working without edits. The field names are unclear in meaning, but nothing depends on them beyond this class. I could add fresh fields named after each control, but that would double the bookkeeping in bind and unbind for no behavioural gain. The count of clickable controls matches, so a one-for-one remap is enough. The findRequiredViewAsType lookups above, such as tv_patrol_start_lddistance, z_patrol_jinxing and z_patrol_travel, still match the layout, so I leave them alone.

The binding only delivers clicks. onViewClicked in the fragment still needs a look to confirm it branches on the new ids and not the old ones. Otherwise taps arrive and fall through. The voice action is bound to iv_voice and opens the recorder dialog. In that dialog the callback type on VoiceRecorderView is now RecordCallback, and the fragment has to use that name too or it will not compile. I also need to check that every id I bind exists in the inflated layout. A typo or a control that only appears in one layout variant would bring back the same failure.

One behaviour worth keeping in mind is the comment on the first listener. DebouncingOnClickListener shares its enabled flag across all instances. A second tap in the same frame is dropped until the flag is re-enabled, even when it lands on a different button in this fragment. Quick sequences in the UI, or taps in a test, must land in separate frames or the later ones vanish silently.

A test should drive the real flow through these ids. It should open InsideRoadMainActivity and tap tv_union_search, then check that z_patrol_search becomes visible. It should pick a near segment and confirm z_patrol_start shows that segment's name. Tapping btn_patrol_start should make z_patrol_jinxing visible. From there, iv_description should open the note dialog and refuse an empty note. Stopping through tv_patrol_stop and the confirmation dialogs should hide z_patrol_jinxing again. That shows the lookups resolve and the clicks reach the handler.